On the submit-order screen, rows that are recycled while scrolling show stale state from the order that used the view before. Tapping the delivery-time or invoice area can open the wrong order's data. The remark field can stay disabled for an order that should be editable. The coupon text can keep an old value. Each row should always reflect, and act on, its own order, however the list recycles views.

In getView, the click listeners for sendTimeLayout and invoiceInformationRl are built only when convertView is null, using the mBean of that first position. When a view is recycled, the holder keeps those listeners, so a tap opens the send-time or invoice flow for whatever bean first inflated the view. I move both setOnClickListener calls after the if/else, just before showData, so they are rebound with the current bean every time. The text watcher can stay in the inflate branch. Per its comment, it looks up its row through the remark field's tag, which showData sets, so one watcher per view is correct.

showData has the same recycling problem in two spots. remarksEdit is disabled when getOrderSource() == 1 but never enabled again, so a recycled row stays locked. I add the matching setEnabled(true) branch. In the coupon block, one branch hides tv_coupon_lable and shows the "有N张可用" text, but the remaining case set nothing, so old text stayed. I give that case an explicit state, hiding the label and showing "无可用". The precise condition guarding that branch still needs a look. A test should scroll a list that mixes orderSource values and coupon states, then confirm each row's enabled state, its coupon text, and the bean passed to the click handlers.